Purchase results on the settings screen are sometimes ignored even when the store reports success, so remove-ads or a bought pack may not take effect. Separately, screens leak native rendering memory when they are disposed. Both should be fixed across all screens.

The purchase callback in SettingsScreen compares map.get("success") to "1" with ==. That compares object references, not contents. A value built at runtime, such as one parsed from a store response, is a different String object, so a real success is probably skipped. The same check in BaseScreen has the same fault. Both should use "1".equals(...), with the literal first so a null value simply gives false. A test should send a map whose "success" value is a new String "1" and check that the remove-ads branch runs.

SettingsScreen also never frees its shapeRenderer, which holds native memory. I override dispose, call super.dispose() first, and then dispose shapeRenderer. Every other screen that draws shapes needs the same override, and TutorialScreen's field is named renderer. BaseScreen hands its batch to the stage, and the stage will not free a batch it was given, so BaseScreen.dispose must free it explicitly.